The theme definition class repeatedly spells out fully qualified names such as dralalio.launcher.themes.ThemeDefinition and dralalio.launcher.themes.ThemeSettings. It does this in field types, constructor parameters, the companion, the serializer singleton, equals, and the serializer's deserialize and serialize methods. Elsewhere in the same file the short names are already used. The mix makes the class noisy and harder to review. I want the class to read consistently with plain simple names throughout, with no change at all to its behaviour, its public API, or its serialized format.

Right now ThemeDefinition mixes two styles. The Companion field, the settings field, both constructors that take a settings argument, the instanceof check and cast in equals, the $serializer INSTANCE field, and the deserialize and serialize signatures all use the package-qualified forms dralalio.launcher.themes.ThemeDefinition and dralalio.launcher.themes.ThemeSettings. Other parts of the same class already use bare names. The convenience constructor builds its default with new ThemeSettings(0, null, 15), and deserialize reads ThemeDefinition.$childSerializers. The qualification adds nothing and only makes lines long and inconsistent.

The key question is whether the simple names resolve to exactly the same types everywhere I shorten them. The file already compiles with unqualified ThemeSettings and ThemeDefinition in other spots, so both names are visible here. That probably means the class lives in dralalio.launcher.themes, or the names are imported. Inside the nested $serializer class, ThemeDefinition still refers to the enclosing class. There is no nested type or import that shadows either name. I should still check the imports once to make sure nothing named ThemeSettings comes from another package. If something did, the existing new ThemeSettings call would already be ambiguous or wrong.

I will use the simple name and not add explicit imports. An import for a class in its own package is redundant. An import for the enclosing class from inside itself is pointless. For the nested types, writing ThemeDefinition.Companion and ThemeDefinition.$serializer keeps the nesting visible. Reducing them to bare Companion or $serializer would also compile, but it makes it less obvious which Companion is meant, especially next to other serializers in the project. It also keeps the style in line with the existing ThemeDefinition.$childSerializers reference.

The edge cases are narrow. The mask-checking constructor throws via PluginExceptionsKt.throwMissingFieldException when (seen1 & 15) is not 15, meaning one of the first four required fields is missing. That logic and the descriptor it passes stay the same; only the spelling of the serializer reference changes. The bridge serialize(Encoder, Object) still casts to the same class and delegates to the typed overload. equals keeps its identity short-circuit and field-by-field comparison. No signature changes in a way callers can see, because the erased and resolved types are identical. Other files that refer to these members by their qualified names are unaffected.

Nothing else has to change alongside this. This is a purely local readability cleanup, and I am deliberately not touching field order, descriptor indices, or the lazy child serializers. If anything fails to compile after shortening, that would point to a name clash I have not anticipated. I would fix it by restoring qualification only at that site, rather than adding blanket imports.

For tests, I want to pin down that behaviour is unchanged. A round trip through the generated serializer should yield an equal ThemeDefinition. Decoding input that omits one of the four required fields should still raise the missing-field exception. Decoding input that omits the optional fields should fall back to their defaults, including the default ThemeSettings. A small equals check should confirm that differing settings still make two definitions unequal.